Several small methods in the SDK declare a local variable, assign it on the next line, and immediately return or use it. This adds noise without adding meaning. Tighten these methods so they read directly. Behaviour, return values and logging must stay exactly the same.

In Zone, setLocale declares a Locale and assigns it from getLocaleFromPref on a separate line before using it in Locale.setDefault, the log call and Constants.LOCALE. getLocale does the same, then returns the temporary. The same pattern shows up elsewhere: buildSdkParams and buildReportParams in ISGWebviewActivity build a params string only to return it. None of these temporaries carry extra meaning, so I want to fold them. In setLocale I keep the variable, because it is used three times, but merge the declaration with its initialisation. In getLocale I return getLocaleFromPref(Constants.LOCALE) directly.

This is purely a readability cleanup. Evaluation order and the calls made are unchanged, so there are no new edge cases. If getLocaleFromPref can return null, setLocale behaves as before. Existing tests, if any, should keep passing. One worth having checks that getLocale returns the same Locale that getLocaleFromPref gives for the current Constants.LOCALE.